Across the services and controllers, every repository lookup by class and key is followed by a manual downcast to the entity type, such as Organization or Account. The lookup should hand back the requested type directly, so that callers can drop the casts. That removes noise and lets the compiler catch mismatched types rather than leaving them to runtime.

Today GroupOrganizationRuleService calls organizationRepository.find(Organization.class, ...) in four places: the includeSelf and excludeSelf branches for both the map-based items and the organizationRule objects. Each call casts the result with (Organization). The cast is only there because the repository's find and findByKey return a general type, even though the caller already passes the exact class it wants. The fix belongs in the repository signatures. I plan to make find and findByKey generic on the class argument so the result type follows from it. I prefer this to adding per-entity helpers such as findOrganizationById, which would multiply methods. Once the signature changes, every call site can drop its cast. That includes OrganizationController, GroupOrganizationAccountService, TempAccountService, TransOrganizationService and OrganizationRepositoryIT. The same applies to accountRepository.findByKey.

findByCode and findByAccountName take no class argument, so their casts stay as they are. Behaviour should not change. A missing key still probably returns null. Note that the four sites in this service call getId or getCode without a null check, and this change does not alter that. The existing integration tests that reload an organization by key and assert its sort should still compile and pass. A compile of the whole project is the main check that no caller depended on the old return type.